On the dashboard, the zones and unit-status sections show loading shimmers while data is fetched. If a fetch fails, the error branch does nothing, so the shimmer spins forever and the user sees a section that never finishes loading. When a zones or statuses request fails, its shimmer should stop so the screen settles into a stable state rather than looking stuck.

In DashboardPresenter, getZones calls getDashboardGeoFences.execute and handles the result with either.either, but the failure lambda is empty. getTypesWithUnits works the same way. It calls getDashboardConnectionStates, and inside that success path it calls getDashboardMotionTypes, and both failure lambdas are empty. On success the view gets its data and probably hides the shimmer then. On failure nothing reaches the view, so the shimmer stays up indefinitely. The fix is to stop the loading indicator in each failure branch, using the view's hideZonesShimmer and hideStatusShimmer.

I follow the pattern the success paths already use: an ifViewAttached ViewAction, so nothing touches a detached view. The statuses section has two chained calls, so either failure has to hide the status shimmer. This includes the case where connection states succeed but motion types fail, because the success branch only finishes after the second call. I am not adding an error message or retry. That would need new view methods and UI, and the need here is just to stop the endless loading. A presenter test should mock each use case to return a failure and verify that the matching hide method is called once on an attached view. It should also verify that nothing is invoked when no view is attached.